Our test helper that polls until a condition holds does not really pause between checks when run under Robolectric. It should give background work real wall-clock time between polls, without disturbing the simulated clock, so asynchronous tests pass reliably within the five-second limit.

waitUntil in TestSupport loops until the BooleanSupplier returns true. It measures a real five-second deadline with System.currentTimeMillis, and between checks it calls SystemClock.sleep(10) and idles the main looper. Under Robolectric, SystemClock is shadowed, so that sleep probably moves the simulated clock forward instead of blocking the thread. The loop then spins almost hot and starves real background threads, such as network calls to the test API port. It may also push delayed main-looper tasks forward as a side effect.

Thread.sleep(10) blocks for real time and leaves the simulated clock alone. The idle() call still drains posted main-thread work. Thread.sleep throws InterruptedException, so waitUntil has to declare it, and the android.os.SystemClock import goes away. Callers have to propagate or handle that exception, and I still need to check each test method. A test should show that a condition set from a background thread after a short real delay is seen before the deadline.